Choosing a new avatar misbehaves when things go wrong. If the chosen picture cannot be read, the screen still goes on to save an avatar and records a new avatar path in the preferences, so the user can end up with a broken avatar instead of keeping the old one. The streams used to read and write the picture are not always closed. Taking a photo also goes ahead when only the camera permission is granted and storage is denied. A picture that cannot be read should leave the current avatar untouched, and the camera should start only when every permission it needs is granted.

When an image URI comes back, AccountInfoActivity decodes it with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, and it only catches FileNotFoundException. The stream is never closed. Then, if external storage is mounted, it creates the Icon directory, writes the destination path into ACCOUNT_AVATER_PATH, commits, and compresses the bitmap into a FileOutputStream. decodeStream returns null for content it cannot decode, and nothing checks for that. So bitmap.compress runs on null. The NullPointerException is swallowed by the catch (Exception) block, but the preference is already committed and the output file was probably just created empty. The old avatar is lost in favour of a file with nothing valid in it. The output stream is also left open whenever compress or flush throws.

My fix is to add bitmap != null to the same condition that checks the storage state. That way a failed decode skips the directory work, the preference write and the file write, and the old avatar stays. I'd rather gate the whole block than only the compress call, because moving the preference write after a successful compress would still leave the empty file behind. I'll read through a local InputStream and close it, widening the catch to IOException since close can throw. The output side becomes try-with-resources, so the stream closes even when compress fails. The close on the input is not in a finally. That is acceptable, because decodeStream reports bad data by returning null rather than throwing, though it is worth a second look.

For permissions, the existing comment already admits that only grantResults[0] is checked, and that for request 300 this is CAMERA, so storage can be denied. I'll require grantResults.length > 1 and both entries granted before takePhoto runs. Otherwise the existing else branch handles it. Request 200 asks for storage alone, so its single check stays, and I'll rewrite the comment to say that.

A test should feed an unreadable URI and assert that ACCOUNT_AVATER_PATH is unchanged and no new file appears. It should also deliver request 300 with camera granted and storage denied, and assert that takePhoto is not reached. Finally, a readable image should still be saved and its path stored.